When the my-account screen is re-created through its empty constructor, for example after a configuration change or process restore, its reference to the hosting main activity stays unset during view setup. Code that runs while the view is being built could then hit a null activity and crash. The activity should already be available when the view is initialised.

Today `newInstance` receives the `MainActivity`, but the `activity` field does not survive re-creation; only the arguments bundle does. The field is restored only in `onActivityCreated`. `onViewCreated` runs before that callback in the fragment lifecycle. So when the framework rebuilds the fragment through the empty constructor, anything in `onViewCreated`, such as the date setup with `now`, or listeners it wires, probably sees a null `activity` if it touches it.

I will also assign `activity` from `getActivity()` at the start of `onViewCreated`. The fragment is attached by then, so the cast is valid. I am keeping the assignment in `onActivityCreated` as well, because it does no harm and covers any path that depends on it. I will update both comments so the Javadoc also names `onViewCreated`, and the inline one no longer says the activity is missing "until this point" and instead says it is missing until attach. A test should re-create the fragment, for example by rotation, and check that `activity` is non-null during and after view creation.